The shared base screen reacts to network changes and manages a wait dialog, but it has no way to learn when the user's synchronised data change. Screens that show such data go stale after a sync or after another part of the app announces a change, and each screen would have to wire its own listening and cleanup. Every screen built on the base should get a simple hook that fires on the UI thread when synchronised data of some type change or finish syncing. It must stop firing once the screen is destroyed, so finished screens are neither leaked nor called back.

Today BaseActivity sets mContext in onCreate and exposes setInnerContentView, a wait dialog and network-state callbacks while resumed. onDestroy only hides the wait dialog. There is no connection to the synchronised user data, so a subclass cannot refresh after a sync without building its own plumbing. I want two sources of "data changed" to reach one overridable method, onSyncDataChanged(SynchronizeType), which does nothing by default.

The first source is a broadcast. Other code announces changes with an action string and a serializable "syncType" extra. I register a receiver in onCreate rather than in onResume, unlike the network one. That way a screen in the back stack still learns about the change and is current when the user returns. The receiver checks the extra with instanceof SynchronizeType, so a missing or wrong extra is ignored instead of failing a cast. The second source is the sync helper of a specific UserDataSyncDataBase. A screen that owns one passes it to bindSyncCallBack. I set the helper's completion callback to post onSyncDataChanged(data.getSyncType()) through runOnUiThread, because completion probably arrives on a worker thread.

For the binding I need getSyncHelper to be reachable from this package, so it becomes public in UserDataSyncDataBase. Both a null data object and a null helper have to be tolerated. setSyncCompleted holds a single callback, so binding replaces whatever was there. If two screens bind the same data object, the later one wins, which is a consequence of that single-slot API. In onDestroy I unregister the receiver and clear the helper's callback to null. This drops the reference to the activity so a late completion cannot call into a dead screen. I still need to check that setSyncCompleted accepts null.

A test should show a few things. A broadcast with a SynchronizeType reaches onSyncDataChanged with that type, and one without it does not. A completion from a background thread is delivered on the main thread with the bound data's type. After onDestroy, neither a broadcast nor a completion triggers the hook, and the helper's callback is null.